The upload result handler in the message queue calls Task through opaque accessors (e(), g(), f()). It also depends on Continuation and Task without importing them. It should use the Bolts Task API by its readable names so that it compiles against the library and reads like the sibling continuations in the queue code.

Right now UploadResultContinuation checks task.e() to decide whether the upload failed. It reads the error through task.g() and the uploaded result through task.f(). The class implements Continuation<String, Object> and takes a Task<String>, but there is no import for either one. The fix is to import bolts.Continuation and bolts.Task, then switch to isFaulted(), getError() and getResult(). I keep the logic exactly as it is. A faulted task still turns its error into an InboxError, either passed through, built from a RetrofitError, or wrapped from any other exception, and that goes to queue.handleFailedRequest. On success, setUploadResult still gets the string result.

SendResultContinuation and ResetProcessingContinuation need the same switch. I'm also importing timber.log.Timber here to match those siblings, though this file probably has no logging calls that use it. A test should pin three things. A faulted task with a RetrofitError ends in handleFailedRequest with the converted error, and the upload stays first in request.uploads. A faulted task with a plain exception gets wrapped. A successful task passes its result string to setUploadResult.